The cost-basis total row widget, and several sibling row views and adapters in the account screens, look up their layout, view IDs and colours through a separate `ResourceIds` holder instead of the app's own generated resource class. These files don't even agree on where that holder lives: some import it from one package, others from a slightly different one. Resource references in these widgets should resolve straight against the application's resources. That way they stay correct as layouts and colours change, and the code reads like ordinary Android code. Nothing should change in how any row looks or behaves.

Right now `CostBasisTotalRowView.initViews` inflates `widget_account_costbasis_positions_total_row` and binds its `ClickableSection` and nine `TextView` labels through `ResourceIds.layout` and `ResourceIds.id`. The colour helper near the bottom picks its `ColorStateList` the same way. It takes `common_text_positiveValue` when `compareVal == 1` and `common_text_negativeValue` when it is `-1`. It falls back to `common_text_neutralValue` whenever nothing was chosen. Every one of those lookups depends on `ResourceIds`, which this file imports from `com.fenratia.mobile.resources`.

The problem is the indirection itself. The app already has a build-generated `R` class under `com.fenratia.mobile` that holds exactly these layout, id and colour entries. `ResourceIds` is a hand-kept mirror of it. It also isn't referenced consistently: `CostBasisRowView` imports it from `com.fenratia.mobile.res` rather than `.resources`. A mirror like that can drift from the real resources, and whether the two packages are even the same class is something I'd still need to check. Pointing every lookup at `com.fenratia.mobile.R` removes the question entirely.

I considered two alternatives and rejected both. One is to consolidate `ResourceIds` into a single package and keep using it. The other is to fix only the mismatched import. Either way the wrapper stays as something to maintain, for no benefit I can see in these call sites. Using `R` directly means the compiler checks every name against the actual resources. So I'm swapping the import for `com.fenratia.mobile.R` and replacing the `ResourceIds.` prefix with `R.` everywhere, keeping the same member names. The inflate call, the `findViewById` casts, the `ClickableSection` setup (caret mode off, not clickable, not focusable, right padding removed) and the `compareVal` branching all stay as they are.

There are a few edge cases to verify. Every name used here has to exist in `R` under the same category: `widget_account_costbasis_positions_total_row`, `clickablesection`, the `account_costbasis_row_*` ids including `account_costbasis_row_gainLoss_subscript`, and the three `common_text_*` colours. If the mirror ever carried a renamed or aliased entry, compilation will catch it, and that's what I want. These ids are only passed into method calls, never used as switch labels, so non-final `R` fields would also be fine if this code ever sits in a library module.

The same mechanical swap has to happen in the sibling files that share these layouts and ids. That means `CostBasisRowView`, `AccountPositionsAdapter` (including its `account_costbasis_per_share_subscript` lookup) and `PositionRowBinder` with its `account_positions_row_*` ids, plus any other classes still importing either `ResourceIds` package. Once nothing references it, the holder class can probably be removed. That needs a project-wide search first.

A test should inflate `CostBasisTotalRowView` in a real context. It should assert that each label and the section come back non-null, which proves the layout and ids resolve. It should also cover the colour selection: a positive value should yield the positive-value colour, a negative one the negative-value colour, and zero the neutral colour. Comparable inflation checks for `CostBasisRowView` and the adapter's row would confirm the sibling files resolve the same way.